When the diagnosis screen first opens, the first diagnosis is selected and shown but never gets its resume callback, so it stays idle until the user switches away and back. Every diagnosis that is shown while the screen is visible should be resumed right away.

In onResume, when nothing is selected yet (_selected < 0), the fragment calls select(0). select builds the detail view, sets _running, and calls diagnosis.onResume() only if isResumed() is true. isResumed() probably reflects the framework's lifecycle state, which is likely updated only after our onResume returns. So during this first call it reports false and the first diagnosis is never resumed. Later selections made while the screen is visible work, because by then isResumed() is true.

Rather than defer the select call or re-check in onResume afterwards, I'll track visibility myself with a _resumed field. It is set in onResume right after super.onResume(), before select(0) runs, and cleared at the start of onPause, so a select during or after pause won't resume a diagnosis. The existing _running branch in onResume is unchanged. A test should check that the first diagnosis is resumed exactly once on first display, that selecting while paused does not resume anything, and that a pause/resume cycle still pauses and resumes the running diagnosis.